When the home fragment's view is destroyed and recreated, for example after navigating away and back, the car-wash and oil-number tab lists get observed again on each rebuild. Duplicate callbacks pile up and can touch stale views. Each view instance should have exactly one live observer per list.

In HomeTabHolder, the results of CarWashViewModel and OilNoViewModel are observed with the fragment itself as the lifecycle owner. The holder is created along with the fragment's view. A fragment can outlive its view, for instance on the back stack, so every time the view is recreated a new Observer is registered. The old ones stay active until the fragment is destroyed. Stale holders then keep getting results, clearing and refilling tabData lists and referring to views that no longer exist.

I'll tie both observers to fragment.viewLifecycleOwner so they are removed when the view is destroyed. I'll keep the handler logic as it is: null or empty results are ignored and the list is replaced whole. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I probably need to check that the holder is only built while the view exists. A test should recreate the view and confirm each emission triggers one callback.